In the activity picker dialog, pressing submit without scrolling the wheel hands the listener null, even though the first activity is shown as selected. Submitting without touching the wheel should return that first, visibly selected activity, so callers get a real choice.

Today, when the list has activities, the setup code fills the loopView with the names and sets its initial position to 0. It never sets selectedActivity, though. That field only gets a value once the wheel's callback runs, which the comment on submit calls a(). So if the user submits right away, the submit handler calls listener.onActivitySelected(null) and dismisses the dialog. The screen shows the first item, but the result is null.

My plan is to set selectedActivity to activities.get(0) right where the initial position is set. That way the field and the wheel agree from the start, and I don't need special logic in onClick. The get(0) has to stay inside the branch that runs only when there are activities, so an empty list still yields null. I'll update the submit comment to say that. Tests should cover two cases. Submitting without scrolling should deliver the first activity. Submitting with an empty list should still deliver null and close the dialog.